ResultContinuation calls its owner's fetchItems directly and wraps results with new Result(...), which reaches into Kotlin internals that plain Java cannot rely on. Other continuations in the project already go through app.compose.JvmBridges. This one should do the same, so the Java sources stay consistent.

Right now invokeSuspend stores the incoming result. It sets the sign bit on label and calls this$0.fetchItems(null, null, false, this) directly. It then returns COROUTINE_SUSPENDED untouched, or wraps anything else in new Result(...). The direct member call and the Result constructor both depend on how the Kotlin side mangles or hides these members. Java cannot count on either. The sibling continuations, SyncTimedStepContinuation and ProgressContinuation, now route through JvmBridges instead: the owner goes in as the first argument, and boxing is done by JvmBridges.boxResult. I'll follow that pattern rather than try to expose fetchItems or Result some other way.

The argument order must match the bridge. I'll pass this$0 first, then null, null, false, then the continuation. The suspension-marker check stays an identity comparison, so COROUTINE_SUSPENDED is still passed through unboxed. A test should confirm two things: a suspended call returns the marker itself, and a completed call returns a boxed Result with the same value. I also need to check that JvmBridges.fetchItems exists with that exact signature.